The vendor parsing code stores the "Data" array in a local variable called userArray. That array holds vendor records, not users, so the name misleads anyone reading or maintaining the parser. Rename it to describe what it holds, with no change in behaviour.

In VendorInfoItem, the parsing takes the "Data" array from the JSON. It iterates over each element, reads each element as an array of name/value pair objects, and fills one VendorInfoDataItem per element. The local holding that array is named userArray, probably copied from a user-parsing class. That name suggests the wrong kind of payload. VendorMaintainItem has the same loop with the same misleading name, so I rename it there too. The other similar parsers in the project still need a look for the same pattern.

I use recordArray because each entry is one record of pairs, and the name stays neutral enough to work in both vendor classes. This is a pure rename of a method-local variable. The JSON key, loop bounds, trimming and filtering all stay as they are, so nothing outside the method is affected. No new test is needed beyond the existing parsing tests continuing to pass.